The two group-invite tests in GroupJobsTest, aMemberInvitesAFriend and aFriendInvitedToANearlyFullGroupAcceptsIt, each repeat the same dozen lines of setup. That setup makes 7 and 8 mutual friends, logs into IM, creates the IM group, opens the invite screen, waits for the single friend to be listed, selects him and taps confirm. The only difference between the copies is the group's member count. The duplication makes the tests harder to read and easy to let drift apart. The tests should share this setup while checking exactly what they check today.

Right now both invite tests open with the same block. They insert two "follow" rows so users 7 and 8 follow each other, call loginIm, and get a gId from imGroup(group, 7). They then start QunChengYuan_YaoQing with qunId, g_id, g_member_num and need_get_data, and wait on country_lvcountry until there is exactly one non-header row. Finally they click that row and tap rl_more. The only difference is the g_member_num extra: 1 in the plain invite test and 39 in the nearly-full-group test. After that block the two tests go different ways. One waits for the activity to finish and counts two group_members rows. The other first confirms a dialog through renmai_type_btn_sure, then waits for finishing and checks the "邀请发送成功" toast.

The duplication is plain copy-paste. The obvious fix is a private helper that takes the member count and runs everything up to and including the tap on rl_more. It returns the activity so each test can carry on with its own assertions. I am stopping the helper at the tap on purpose. What follows the tap is exactly where the tests diverge: the nearly-full case has to handle a dialog before the activity finishes. Putting the finishing wait inside the helper would break that test.

I'm also dropping the concrete QunChengYuan_YaoQing type on the local variable and returning a plain Activity. Nothing after the setup uses a subclass-specific member. Both tests only call isFinishing, and the helper itself only needs findViewById and tap. I think the start helper is generic in the class passed to it, so assigning its result to Activity should compile. That needs a quick check, and Activity needs to be imported if it isn't already. Returning Activity also keeps the long package name out of the signature.

Because the helper throws Exception and the tests already declare it, nothing changes for callers. The wait that there is exactly one non-header row stays inside the helper, so both tests still check that only friends are listed. That matches the description "只列出好友" in the first test's comment. I'll give the helper a short doc comment saying it picks 李四 and taps 确认 for a group of the given size, so each test body reads as its own scenario.

There is no new behaviour to test. The measure of success is that both tests still pass with their existing assertions. The plain invite still ends with two members on the server, and the nearly-full invite still shows the confirmation dialog and the sent toast. That confirms the shared setup is faithful for both member counts.